The help-sequence listeners call unreadable one-letter methods such as `C(...)` on the scroll view and `c(false, true, true)` on the app bar. Nobody can tell what they do. The same behaviour should be expressed through the real, readable AndroidX scroll and app-bar calls and the listener interface's current step callback, so the help code can be maintained.

Today `ScrollPositionListener` implements `DialogItemListener` through `onPositionChanged(int)`. For help steps that have a target view, it scrolls the `NestedScrollView` with `C((int) view.getY())`. On the fallback path it collapses the app bar with `c(false, true, true)` and scrolls to the top with `C(0)`. The interface callback is now `onStep`, as other listeners such as `SearchViewListener` and `ClipLogCallback` show, so this class has to rename its override to match. I map `C(y)` to `smoothScrollTo(0, y)` and the app-bar call to `setExpanded(false, true)`. I keep the animated, collapsed meaning and drop the third flag, the way the sibling classes do.

The comment about `getY` stays true: deeply nested views still land at their local offset. I am only restating behaviour here, not fixing it. A test should pin down three things. The expected step scrolls to the target view's Y. The fallback step collapses the app bar and scrolls to 0. The `default` feedback branch keeps its behaviour, which probably still needs a look.